The test Javadoc comments start with "Job N:" labels. The numbering means nothing to a reader of a single test, and it goes stale whenever tests move or are added. Each comment should just describe the behaviour its test checks, with no sequence label.

Each test method in this class has a Javadoc sentence that opens with a "Job 6:" or "Job 7:" prefix. The same prefixes continue across the sibling test classes for the main activity and the feedback library, from 1 through 9. The numbers probably came from some external checklist. Inside the code they add nothing, and they tie the comments to an ordering that nobody maintains. The sentences after the prefix already describe the behaviour well: full screen in landscape with the overlay, the storage toast, the whip choice and the preview; shoot playing sound, vibrating and showing the frames.

I will drop only the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. I considered renumbering or moving the labels into test names, but that keeps the same maintenance problem. The other test classes need the identical cleanup so the style stays consistent. No assertions or test logic change, so there is nothing new to test. The existing tests should simply still pass unchanged.